When a log file is renamed from the detail screen, the note-moving code opens the "index_logs" preferences twice and spreads the write over several statements. This is harder to read than it needs to be. It should be tidied without changing what happens to the note or the cached entry.

In the rename branch of DialogClickListener, the code reads the note for oldFileName from detailActivity.getSharedPreferences("index_logs", MODE_PRIVATE) and then calls AppUtils.removeLogInfo. If the note is non-empty, it calls getSharedPreferences with the same name and mode a second time and builds a separate Editor to put the note under noteKey(newFileName) before calling apply. Nothing is broken here. The repetition just hides that both steps touch the same store. I plan to fetch the SharedPreferences once into a local, read from it, and write through a chained edit().putString(...).apply().

The order stays the same. The note is still read before removeLogInfo runs, so if that call clears the old key, the value is already captured. The null-or-empty guard and the cached-entry handling also stay as they are. One thing I still need to check is whether removeLogInfo edits the same "index_logs" file. If it does, reusing the earlier instance is still fine, because the framework returns a shared instance for a given name. A test should rename a file that has a note and confirm the note appears under the new key. It should also confirm that no note is written when the old one is empty.